When charging is stuck (the session needs a force stop, or the cable won't come out of the charger), the control screen gives the user no way to get help. Those states should show a help button that opens the help flow, and leaving help should bring the user back to the control screen. Without it, a stuck user has nowhere to go.

Right now ChargingControlContent picks one button per state: start, stop, troubleshoot, retry, or finish via the SessionCompleted completion button, and nothing for any other state. The force-stop and stuck-cable states are ButtonProvider and carry an actionButton, but nothing ever renders it, so there is no way into help from them. I'll add a navigateToHelp callback next to navigateToTroubleshooting. After the per-state `when`, I'll render a PrimaryButton with actionButton.buttonTitle whenever state is ButtonProvider. Checking the interface rather than listing the concrete states means any future state that offers help picks this up automatically. I should probably still check that no state that is a ButtonProvider also gets a button from the `when`, or the screen would show two.

The callback has to pass through RenneLioControlDestination and into the navigator. There it maps to a new navigateToRenneLioHelp that pushes a Help route. That route hosts HelpNavHost, whose dismiss pops back to control. The RenneLioControlTest call site needs a no-op for the new parameter. A test should pin down that the help button appears only for ButtonProvider states, shows actionButton's title, and that clicking it calls navigateToHelp.